The serializable data classes, SubscriberInfo among them, are hard to read. The constructor's presence bitmask is named `seen0`, and the serializer's static setup goes through clumsy, redundant locals. I want these names and that setup made plain and consistent across the data model (SubscriberInfo, ProviderInfo, PlanInfo, Profile and the rest), with the explanatory comments updated to match. This is purely for readability. The wire format, the element order, the required and optional rules, and the null defaults must all stay exactly as they are, so existing payloads decode the same way.

Right now the SubscriberInfo constructor takes an int called `seen0`, which is the bit mask of which fields appeared in the decoded input. It requires bits 0 and 1 (name and login) through the `3 != (seen0 & 3)` check, which calls `throwMissingFieldException` with the mask 3. Bits 2 (email) and 3 (expiresAt) are optional, and each one falls back to null when its bit is clear. The `$serializer` static block creates the instance through a local that has the same name as its class. It then builds a `PluginGeneratedSerialDescriptor` in a local with a very long name, adds name, login, email and expiresAt in that order with optional flags false, false, true and true, and assigns the result to `descriptor`.

None of this is wrong. It is just noisy to read. The trailing zero in `seen0` carries no meaning that a reader can use. A local called `$serializer` shadowing its own type is confusing. The long descriptor name makes the `addElement` lines harder to scan. So I'll rename the parameter to `seen` and the descriptor local to `desc`, and assign `new $serializer()` straight to `INSTANCE`. I'm keeping the class, method and field structure as it is, because the comments already tie bit positions to `addElement` order, and a larger rework would put that coupling at risk for no gain.

The ordering inside the static block matters. `INSTANCE` has to be set before the descriptor is constructed, because the descriptor constructor receives `INSTANCE`. Assigning it directly keeps that order. Renaming a Java constructor parameter doesn't affect callers, since they pass arguments by position. The comments that mention `seen0` need to say `seen` so they stay accurate. The sibling classes get the same sweep, and while I'm there I'll check that each worked example in their comments still matches its mask.

Any tests should show that behaviour is unchanged. Decoding with only name and login, giving a mask of 3, should succeed with email and expiresAt null. A mask of 13, with login missing, should still throw the missing-field exception. Email without expiresAt, and the reverse, should each decode independently. The descriptor should still list its four element names in the same order with the same optional flags.